In NotificationFrag's error handling, the MyToast calls pass a bare 0 as the duration. A reader can't tell that 0 means a short toast. The calls should state the duration by its named meaning so the intent is obvious and easy to keep consistent. Behaviour should stay the same.

In the error branch of NotificationFrag, any non-200 response tries to show the first entry of message.login_or_email. If that structure is missing, it falls back to the prepared toast string. Both MyToast.makeText calls pass a literal 0 for the duration. Android's framework constant for a short toast is Toast.LENGTH_SHORT, and that constant is probably what the 0 stands for. That still needs a quick look at MyToast, to confirm the argument is really the duration and is handed through to the platform Toast. I'll replace both zeros with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm keeping the platform constant rather than adding a local constant or an overload in MyToast. It's the standard name, it changes nothing at runtime, and it only touches this file. The try/catch fallback and the message extraction stay exactly as they are. No new test is needed beyond checking that both error paths still show a short toast.